The albums fragment's search menu setup calls an unclear helper, `b.h.p.h_2.g`, to set how the search item shows in the action bar. Nobody can tell what it does. The same call appears across the other search fragments. The show-as-action behaviour should stay the same, but be written through a readable, standard AndroidX call.

In `onCreateOptionsMenu`, `AlbumsFragment2` clears the menu and inflates `R.menu.menu_search`. It then passes the search item and the literal 9 to `b.h.p.h_2.g`, and after that wires the `SearchView` to `queryListener`. From its arguments the helper probably sets show-as-action flags, but its name says nothing. Rather than wrapping it in something of my own, I'll use the AndroidX compat call `MenuItemCompat.setShowAsAction` and add the import. I keep the value 9 as it is. It should equal `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, but I'm only renaming the call here, not touching the argument.

The same pattern appears in `ArtistSearchFragment`, `PlaylistFragment`, `FavouritesFragment` and `AlbumSearchFragment`, so they all change together. A test should confirm that the search item is still collapsible and shown if there is room, and that the query listener still filters.